The stop-all-plugins action looks up the CindyScript compiler through the script frame's port using a generic by-name lookup. Compiler access is moving to the frame's dispatcher. Pressing stop should still reach every CindyScript plugin, now through the dispatcher.

Today StopAllPluginsListener calls lookup on scriptFrame.port with the compiler's class name and casts the result to CindyScriptCompiler. It then calls stopPressed on every plugin from getPlugins. Compiler lookup is being moved off the port onto the frame's dispatcher, which offers getScriptCompiler. The sibling StopPluginsListener is making the same move from frame.port.getScriptCompiler to frame.dispatcher.getScriptCompiler. If this listener stays on port.lookup, it works against a different access path from its sibling and will probably break once the port's role changes.

I am changing only the receiver and the method. The class-name string, the cast and the plugin loop stay the same. A rename in the name-based lookup is out of scope here. Other places that still reach compilers through port need a look. The cast still assumes that getScriptCompiler returns a CindyScriptCompiler for this name, and a null result would fail at the loop. A test should confirm that pressing stop calls stopPressed on every registered plugin when the compiler is obtained through the dispatcher.